In position-scan picking, a goods item that the order needs from two positions cannot be picked at the second one. If I stand at B-01-01 and scan the item's barcode, a second barcode, or a box holding it, the app picks the order line at the other (A) position. It then either complains about the position or books the quantity against the wrong line. When an order line exists at the expected position, the scan should count toward that line, so pickers working through positions in order are not blocked or given wrong progress.

Today every lookup that maps a scan to an order line takes the first match. In the barcode path it takes the first entry of goodsList whose num minus pd_num exceeds 0.00001f. In onGoodsSelected and in both box-handling loops it takes the first entry of pickGoods with the same spec_id. None of these looks at the position. onGoodsSelected then checks, when isMode3Enabled(), whether targetGoods.position_no matches expectedPosition and rejects the scan if it does not. So when the same spec sits on an A position ahead of B-01-01 in the list, a scan at B-01-01 resolves to the A line. It is rejected, or in the box loop addPickNum credits the wrong line.

The cause is the lookup order, not the position check. The check is right to refuse a line at another position. It just never gets to see the line that actually matches. My fix is to try first for a matching line at expectedPosition, only in mode 3, and fall back to the same first-match rule used today. Filtering strictly by position would change behaviour when no line exists at the expected position. The code would return null and say "not in the order" instead of the position complaint, which is more misleading. The fallback keeps that path as it is. Sorting the list or reworking the check would touch more than the lookup needs.

The rule belongs in all four places. These are the quantity-filtered goodsList lookup, onGoodsSelected, and the two box loops: the one that validates each box detail against pickGoods and the one that calls addPickNum. If only some get it, a box scan could pass validation against the B line and still add to the A line. In the goodsList case the position preference has to apply after the remaining-quantity filter, so a finished line at the position does not win over an open one elsewhere.

Edge cases. With mode 3 off, the extra filter passes everything, so results stay identical. If expectedPosition is null, equalsIgnoreCase returns false and the fallback applies. The new filter calls position_no.equalsIgnoreCase on each candidate line it reaches before a match, not just the chosen one. A line with a null position_no could therefore now throw where it did not before, and that needs a look. Passing the fallback through orElse evaluates it eagerly. That is a second short stream per lookup, which is harmless.

The test should set up an order where several specs each have one line on an A position and one at B-01-01. It should then scan B-01-01 followed by a box, a plain barcode, and a barcode resolved on the server, re-entering the position after each finished line. Each scan must produce no toast, with the box adding two picked records and each barcode one more. The records should then all be booked against the B-01-01 lines.